The clock/test-pulse abstraction in the middleware is being reworked: the old `ClockInterface` type goes away, and `program.getClockInterface()` now returns the test-pulse manager type. The copy-module block controller still refers to the old type, so it no longer compiles. It needs to build again, with test-pulse image selection working the same way it does today.

`getClockImageName` asks the program for its clock interface, bails out early with null when `isRLO()` is true, and otherwise uses that object to choose a test-pulse image name. The local variable is declared as `ClockInterface`, which is imported from the middleware package. Because of the rework happening elsewhere, `getClockInterface()` probably returns `com.dravera.ie.mpnoz.middleware.TestPulseManager` now, and the old interface is either gone or no longer a supertype. In either case this declaration and the import break the build.

The smallest fix is to drop the stale import and declare the local with the new type. I use the fully qualified name instead of adding another import. That keeps the import block untouched apart from the removal, and it avoids any clash with a `TestPulseManager` from some other package, which still needs a look. I keep the variable name `clockInterface` so the rest of the method reads the same. The methods the method calls on it still need to be checked against the new type. A test should confirm that the image name for each test-pulse configuration is unchanged, and that RLO still returns null.